The app-center helper that loads application and mini-program details no longer fits the rest of the networking layer. Its methods return an unclear type `k_2`, and they get their URLs from provider and utility methods (`V()` on `ICommonInfoProvider`, `ToastUtil.getServiceUrl()`) whose names say nothing. The `DetailApi` interface they call now returns RxJava `Observable`s, and sibling helpers are moving the same way. Callers of `getApplicationDetail`, `getApplicationByAppKey`, `getMpDetail` and `getCardMpDetail` should receive standard `Observable<BaseData<…>>` values, built from the same endpoints as before, so the code compiles and stays readable.

Each of the four detail methods in `AppCenterHelper` builds a `DetailApi` through `OkHttpUtil.create` and returns null if that fails. Otherwise it packs a `JsonObject` of params and returns whatever the API method returns, typed as `k_2<BaseData<…>>` from `d.a`. `getBaseUrl` reads the URL from `ICommonInfoProvider.V()` and adds a trailing "/" when it is missing. `getServiceUrl` passes through to `ToastUtil.getServiceUrl()`. `DetailApi` is being redeclared with Retrofit's `@POST`, `@FormUrlEncoded` and `@Field`, and it now returns `io.reactivex.Observable`. The helper's signatures have to match or it won't compile.

I want the smallest change that keeps behaviour the same. I'll swap the `k_2` import for `io.reactivex.Observable` in all four signatures and leave the method bodies alone. For the URLs, I'll call `getAppId()` on the provider and `ToastUtil.getBaseUrl()`, the names these accessors now carry. `ServiceHelper.getBaseUrl` gets the same provider call, so both helpers resolve the base URL identically. I'm not wrapping the results or adding a new abstraction, because callers already subscribe to what these methods return and should only see a clearer type. The names `getAppId` and `getBaseUrl` don't obviously describe URLs. I still need to confirm they return the same values `V()` and `getServiceUrl()` did, so that endpoint resolution doesn't change.

Some edge cases stay as they are. The null return when `OkHttpUtil.create` fails is unchanged, so callers still have to null-check. The trailing-slash handling in `getBaseUrl` is unchanged too. Every caller of these four methods needs to be updated to the `Observable` type. A test should check that `getBaseUrl` ends with "/" whether or not the provider value already has one. It should also check that each helper method returns a non-null `Observable` when the API can be created.